The box dialog code carries needless noise. It imports `RouteLauncher` under an alias, `Router`, that hides which class actually does the navigation. It also casts `findViewById<TextView>` results to `TextView` even though they are already typed. This is part of a wider cleanup of misleading aliases and redundant expressions. The dialog should read plainly and behave exactly as before.

Right now `CardBoxDialog` imports `app.router.RouteLauncher as Router`, and `onOpenClick` calls `Router.route(context, boxPopup.target)`. Anyone reading it could mistake `Router` for some other router type. The coupon dialog uses the same alias, and the router code has its own aliased imports, so I'm dropping the aliases throughout and using the real name. In this file that means importing `RouteLauncher` directly and calling `RouteLauncher.route`. It stays behind the existing `target.isNotEmpty()` guard, and the dismiss and listener calls keep their order. There are two branches in the show logic that set the `tv_open` label, one to "立即打开" and one to "立即领取". Both wrap `findViewById<TextView>(R.id.tv_open)` in an `as TextView` cast, which is redundant because the generic call already returns `TextView`. I'm removing the cast and leaving the `apply` blocks alone.

I'm not considering a rename of the class itself or adding a wrapper. The goal is only to stop disguising the existing name. Before I finish, I'll check that no other file in the module still refers to the `Router` alias for `RouteLauncher`. Nothing here changes runtime behaviour, so a test would only need to pin down two things. The open button's label should still follow the same branch logic. Clicking it should still dismiss, route when the target is non-empty, and notify every click listener.